After rescheduling a ticket or logging a "No contesta" attempt, the detail screen reloads the ticket. The reload clears the action's confirmation message, and offline it only finds the stale cached copy. The shown ticket should reflect the action right away and keep its message, whether online or offline.

Today the dialogs' callbacks call selectTicket(id) after rescheduleTicket or reportNoAnswer finishes. Opening and completing a ticket do the same. That reload replaces uiState, which wipes the "Reprogramado"/"Guardado" message. When the action was only queued offline, the reload probably returns the cached ticket without the change. I'd rather patch the ticket already in uiState. A small helper in MapViewModel can apply a copy only if the shown ticket's id matches, and do nothing otherwise. For reschedule that means state 4 and scheduledDate set to "date time" trimmed. For no-answer it means noAnswerAttempts + 1. The screen should do the same for open (state 3) and complete (state 5). The dialogs then pass their close callback straight through.

The test should check that after the callback the view model's own ticket shows state 4 and one no-answer attempt. The message must still read as expected, next to the backend checks that already exist.